The J26 tests load their fixture data from several round-numbered folders (j26r3, j26r4, j26r5, j26r9). That layout reflects when each fixture was written, not what it holds. To find the data behind a test, you have to know which round produced it. Two different files are both called di.json, in j26r4 and j26r5. The J26 fixtures should live in one j26 folder with distinct, descriptive names. The tests and their doc comments should point there, and what the tests check should stay the same.

In this test class, both cases build their store with J26Data.copy("j26r4/di.json", "j26r9/diperiod.json"). The class comment cites those same two paths. The first case drives di_executdetailreport to period 184. The second sets entity 181, which is E2, a company with no assignment of scheme 32. Neither the parameters nor the assertions depend on the folder name. Only the path strings and the comment need to change.

Moving everything into one j26 folder raises a clash. The j26r4 di.json (execute record 87 of DI scheme 32) and the j26r5 di.json (scheme 32 on the gl_balance source object of the integration platform) cannot share a name. I keep di.json for the j26r4 one, because this class and J26DIDetailRowsTest pair it with the j26r9 add-ons. I name the j26r5 one di-platform.json, after what it describes. J26ActionsTest, J26DiTest and J26DIPickersTest refer to it under that name. The other files (diperiod, dirows, discheme, dischemes, sourceobj) keep their names. I also drop the "round 5" wording from J26ActionsTest's comment.

Every caller of J26Data.copy with an old path has to be updated in the same step. A stale path would probably fail only when the file is loaded, so I will search the project for any remaining "j26r" strings. The fixture files themselves move with their content unchanged. As a result, every existing assertion should hold as it is, including the E2 tip-and-clear case. Passing tests are the check that the consolidation changed no data.